The device config handler is out of step with its base class. The base now registers with FunSDK under a single handle and provides the shared routing that turns an SDK reply into a callback. The handler still uses its old handle field, its old reply helpers and a per-instance payload builder. Every device config read and write needs to go through the base's registered handle and its common reply handling. That way success, failure and parse errors reach callers the same way for every config. The payload written to the device must stay exactly the same.

Today the handler sends every read with `FunSDK.DevGetConfigByJson(handle, …)` and every write with `DevSetConfigByJson(handle, …)`. It builds write payloads through `sendDataBuilder.getSendData(HandleConfigData.getFullName(name, channel), bean)`. When a reply comes back, it is routed by `ex.str`. Reads under 5128 and the `FishEyePlatform` command under 5131 go to `parseResult` with a bean class. Writes go to `notifyResult`. The callback for each is picked from `getCallbacks` or `setCallbacks` by config name.

The base class now holds `userHandle`, which it obtains from `FunSDK.GetId` in its constructor, along with the two callback maps. It provides `handleBeanResult` for read replies and `handleResult` for write or command replies. The handler's references to `handle`, `parseResult`, `notifyResult` and `sendDataBuilder` no longer match what the base provides. The fix is to point the handler at the base's members. Requests then go out under the same id the base registered as the `IFunSDKResult`, and replies are turned into callbacks by one shared path.

For payloads, I'd call the SDK's `HandleConfigData.getSendData` statically and not keep a builder object around. It takes the same full name and bean, so the bytes written should not change. It also means the handler stops depending on an extra instance field. I'm keeping the per-name `if` chain and the `switch` for writes as they are. The names are distinct, so at most one branch fires per message. Rewriting the dispatch would widen the change with nothing to gain.

Several edge cases need care. `handleBeanResult` returns quietly when the callback is null, for example when a reply arrives for a name nobody asked about. A negative `arg1` goes to `onFailed` with the text from `ErrorMessageHelper`. A parse failure also goes to `onFailed`. `StorageInfo` and `Storage.Snapshot` have list-typed callbacks but pass the element class. The base documents that an array value becomes a List of `cls`, which fits. `Alarm.PIR` passes `channel` both into the full name and into the call, and those two must stay in step. Its callback key still has no channel, so two channels read at once share one slot. A second read of the same name still replaces the first caller's callback.

The base's `OnFunSDKResult` removes pending callbacks after routing. It removes from `getCallbacks` for 5128 and 5131, and from `setCallbacks` for 5129 and 5131. I need to confirm that the handler's override calls up to it after dispatching. If it doesn't, callbacks are never cleared. Other callers that construct this handler, or that relied on `handle` or `sendDataBuilder`, probably need a look too. The same goes for the `ConfigCallback` type the base uses without an import.

A test should pin several things down. A getter sends its request with the base's `userHandle`. A successful 5128 reply for `Record` delivers a parsed `RecordParamBean` to the registered callback. A negative `arg1` produces `onFailed` with the mapped error text. A 5129 success for a setter such as `Consumer.ChargeNoShutdown` calls `onSuccess(null)`. The `StorageInfo` read yields a list. Setter payloads should match what the old builder produced for the same bean, with the `-1` or channel full name. Finally, the callback should be gone from its map once the reply is handled.